On the order-car screen, tapping the navigation button before the map has its first location fix produces no walking route. The start point is still unknown at that moment, so the request cannot be planned. The tap should be remembered instead, and the route should be planned from the user's first fix once it arrives. Users who tap early should not be left with nothing.

In BdmapManCarView, routePlanSearch sets the result listener and then builds the start PlanNode from manLocation. The comment already admits that manLocation is null until the first fix arrives, so an early tap asks for a route from a null start. I don't want to make the user tap again or block the button. Instead I keep the destination in a new field, routeToLatLng, and return early. In the location listener, where the map is animated to the fix, I call routePlanSearch again if a destination is pending. This assumes manLocation is set from the fix before that point, which I should check. I also don't clear the pending field after planning, so I should look at whether later fixes trigger the route again.

Nearby, the address-lookup path calls overListener with "地址未找到" and then still goes on to set up the geocoder. A return belongs there too. The test builds the activity with create() only, confirms there is no location data yet, clicks btnNavigation, and then starts and resumes it. After letting the host run, it asserts that a route exists and that its first point's latitude equals getMyLocationData().latitude, which shows the route was planned from that first fix.